The search screen fragment no longer builds against the current shared UI code. The search base fragment now takes a view model type and a binding type. The bundle helper for reading the search navigation event has moved onto a navigation bundles object. The compose search screen has renamed its parameters. The fragment should compile again and keep its behaviour: read the search event from its arguments on every API level, show the compose screen with the view model and back handler, and pass on the previous tab's analytics parameter.

Right now SearchFragment extends BaseSearchFragment without type arguments. On TIRAMISU and later it reads its ToSearch event through a Bundle extension getToSearchEvent, and on older versions it uses getParcelable("event"). It gets the compose view through a generic binding<SearchFragmentBinding>() call and calls searchScreen with searchViewModel, onBack and previousTabGaParam. Each of these now points at something that has been renamed or reshaped. RankingStoriesFragment already reads its event through NavigationBundles, so that object is where the helper belongs now.

I'll parameterise the base class with BaseViewModel and ViewBinding. I'll read the event through NavigationBundles.getToSearchEvent(it) inside arguments?.let and cast the result to NavigationEvent.ToSearch?. I can't tell from here whether that helper's return type is already narrow enough. If it is, the cast is harmless. If it isn't, the cast keeps searchEvent typed correctly. The pre-TIRAMISU branch stays as it is, where a missing entry yields null rather than a crash. Since binding is now a ViewBinding-typed property, I cast it to SearchFragmentBinding to reach composeView. The argument mapping is one-to-one: viewModel, onBackNavigation and previousScreenGaParam. The value is still searchEvent?.previousTabGaParam.orEmpty().

One edge case is null or absent arguments on either branch. Both should end up with an empty GA parameter and no exception. A test should start the fragment once with a ToSearch event and once without one. It should check that the screen renders and that the passed GA parameter matches the event's value, or is an empty string when there is no event. Callers that build the search arguments bundle probably need a look too, so that they still write the key that NavigationBundles reads.